In compound assignments and increment or decrement operators, the target's qualifier and any list index are evaluated twice: once to read and again to write. So `make().count += 1` calls `make()` twice, and `xs[next()] += 5` calls `next()` twice. This gives wrong results whenever those expressions have side effects. Each qualifier and index should run exactly once.

Right now, for a compound operator, AssignmentExpression emits the separate load expression, then the operation, then emits the store expression. Prefix and postfix ++ and -- do the same. Each VariableExpression emit starts by emitting reference.getExpression(), so a member's object expression is evaluated once for the load and again for the store. ArrayLoadExpression and the store likewise each evaluate the list and the index.

My approach is to evaluate the target pieces once and duplicate them on the stack. For a member access (IdentifierContext.OBJECT), the load emits the object and a DUP, leaving a copy under the value it reads. The store then skips re-emitting the object and does a SWAP instead, since the store visitors expect the object above the value. For lists, I emit the list and index, DUP2, and get the element, then finish with LIST_SET. When the expression's value is needed, the plain DUP becomes DUP_X1 or DUP_X2 so the result sits below the kept slots. This relies on every value being a single-slot reference. Plain emit keeps its old behaviour.

The test should compile the field and element cases and count the `make` and `next` calls. Each expression should produce exactly one call, which gives two per method across the two statements.